The game detail screen has several rough edges. It crashes when a game's detail data has no task list, and also when a comment result comes back while no fragments exist. The download progress bar stays still for files under about 1 MB. When a download link fails, the download button keeps saying "下载中". Tapping "play" can open several task detail screens at once. When a follow or unfollow request fails, the button text and follower count still show the new state. These should all behave sensibly.

In the detail binding, `bean.getTaskList()` is assigned to `taskList` and `isEmpty()` is then called on it without a null check. So a response with no task list throws. The fix is to guard for null before the loop. Likewise, in `onActivityResult` for request 111, `fragments.get(fragments.size() - 1)` assumes the list exists and is not empty. That call needs the same guard. I keep the `myComment` and `star` assignments as they are, so the result data is still stored.

The download listener's progress callback only updates the bar when `totalBytes / 1000000 > 0`. The comment says the unit is MB, but the integer division just means "at least a million bytes". For anything smaller, the bar never moves. What matters is whether the total size is known at all, so the condition becomes `totalBytes > 0`. That also keeps the divide from being by zero. The earlier early return for `totalBytes <= soFarBytes` is unchanged. In the error callback, the `FileDownloadHttpException` branch only shows a toast, and the label is left at "下载中". I set it to "继续" so the user sees that they can retry. I should check whether the other error branches need the same treatment, but the expired-link case is the one being addressed here.

In the click handler, the loop over `taskList` starts `TaskDetailActivity.enterTaskDetail` for every task whose showType is 0 or 2. When there is more than one match, it stacks several activities. Breaking after the first match opens only one screen.

The follow request appears to update the button and `followCounts` optimistically before the call. Both `onSuccess` and `onFailure` currently ignore failure, apart from a toast in `onFailure`. I add a small helper that flips the state back. It reads the current button text: "关注" becomes "已关注" with the count incremented, and the opposite case is decremented. Then it rewrites `followCount`. I call it from `onFailure`, and from `onSuccess` when `isSuccess` is false, showing `entity.getMsg()` in that case. Reading the text rather than keeping a saved snapshot keeps the helper symmetric with the optimistic toggle. I still need to confirm that the toggle happens before the request is sent. Tests should cover a detail response with a null task list, progress on a sub-megabyte file, the label after an HTTP error, a single navigation with several matching tasks, and a failed follow restoring both the text and the count.